The getValue method of Functional_Funktionsparameter, which derives a parabola parameter (a, b or c) from three points on screen, is harder to read than it should be. Its result variable is called `root`, although the value computed is a coefficient, not a root of anything, and the coordinate conversion is cluttered with casts that add nothing. I want the method to read plainly: a name that says what the value is, and conversion code without the noise. The values returned must stay exactly the same for every input, including the degenerate cases.

Right now getValue converts the three points P1, P2 and P3 from screen to world coordinates. For x, it divides by APPLET_WIDTH and then scales by WORLD_WIDTH and offsets by WORLD_X_MIN. For y, it flips against APPLET_HEIGHT, divides, and then scales and offsets into the world range. After that it switches on the requested parameter and evaluates one closed-form expression for each case. The default case yields NaN. The local that carries the answer is named `root`, which tells a reader the method solves for a zero of the parabola. It doesn't. Cases 1 and 2 are commented as parameters b and c, and the method returns a coefficient. The name is simply misleading, so I'll call it `result`.

The casts are the other piece. Every conversion wraps the point component in a double cast, and the x lines also cast the divisor: `(double)(P1.x)/(double)Slate.APPLET_WIDTH`. Casting the divisor alone already forces floating-point division. So the cast on the numerator is redundant whether the point components are int or double, and I can drop it and keep the divisor cast. For the y lines, assigning P1.y straight to the double field P1y works either way: if the component is an int, Java widens it implicitly. The next line still divides by `(double)Slate.APPLET_HEIGHT`, so nothing can fall back to integer division. That is why I keep the divisor casts and remove only the outer ones. Removing both would be the tempting but wrong version.

Edge cases don't change, and I want to keep it that way. When two points share an x value, the denominators of the formulas become zero. As the existing comment notes, double division then gives infinity or NaN instead of throwing. None of the arithmetic changes here, so that stays as it is. An unexpected choice still falls to the default and returns NaN. I'm leaving the formulas exactly as they are; rewriting or factoring them is a different task with real risk of mistakes.

The same kind of tidying fits nearby code, and I'll handle it in the same pass. In CurveElement, a `(Curve)` cast on `extCurve.param_t` is unnecessary, the intersection routine declares locals it never uses (`mindist`, `xx`, `yy`, two scratch PointElements), and `ccw` uses tmp1 to tmp4 where dx1, dy1, dx2 and dy2 say what they hold. Functional_Teilverhaeltnis casts AT and BT to double, which should be redundant if they are already doubles; that needs a check before I drop the casts. Functional_PickscheFormel has a `tmp` that is really the lookup key. Curve_Sierpinski and Curve_Baeume use `i` for what is actually the segment capacity. None of this should change behaviour.

Since the goal is unchanged output, a test should fix getValue's results for all three parameters on a known configuration. Three points taken from a parabola with known coefficients, placed on exact screen positions, would work, with the test checking that the returned values are identical before and after. It should also cover points sharing an x coordinate, to confirm infinity or NaN still comes back instead of an exception, and an out-of-range choice, to confirm NaN.